Item actions such as favorites, diggs and the queued network requests behind them are never kept anywhere. The app data object hands back no item store, so every save, query, update or removal through it silently does nothing. The batch uploader therefore never finds anything to send, and actions taken while offline or before a retry are lost. Pending requests and both generations of item actions should be stored and readable for every item type. Session start, resume and pause should be reported through AppLog. Callers also need a way to ask whether this app shows splash ads.

Right now `getItemStorage(ItemType)` returns null. Every wrapper built on it, including `saveRecord`, `queryRecord`, `removeRecord`, `queryItemActions`, `updateItems`, `queryItemDetails` and `addDataItems`, checks for null and then quietly returns null or does nothing. Nothing crashes, but nothing is stored either. Whatever drains queued actions to the server always sees an empty queue, and a failed request never survives long enough to be retried. That is the real bug: the wrappers are fine, but they have no store behind them.

I will give `MediaAppData` a single `MemoryItemStorage` field and return it from `getItemStorage` for every type, including the `null` type the wrappers pass. One shared store fits how the batch action service reads it: it asks through `getItemStorage(null)` and must see what any item type wrote. I could have kept the null-tolerant wrappers and let subclasses override `getItemStorage`. The existing null checks suggest that design. But that keeps the silent no-op as the default and lets the failure hide again.

The old wrapper vocabulary (`saveRecord`/`queryRecord`/`removeRecord`, `queryItemActions`/`updateItems`, `queryItemDetails`/`addDataItems`) does not match what the store needs to express. The store needs pending net requests that are inserted, fetched by a minimum time, updated and deleted. It also needs item actions in two shapes, `ItemAction` and `ItemActionV3`, each listed by minimum time and count and deleted in bulk. So I will replace the old wrappers with ones named after those operations, drop the `ItemDetail` import, and add `ItemActionV3`. Because the store is now never null, the wrappers call it directly without null checks. Every caller of the old names elsewhere still needs a look, because those callers will stop compiling. The `ItemStorage` interface also needs the matching methods, probably in the same change. An in-memory store does not survive process death. That limitation is acceptable for now, since today's behaviour keeps nothing at all.

Session tracking currently goes through `SessionTracker`: `onActivityResume` and `onActivityPause` in the lifecycle hooks, and `getInstance(context).start(isActivity)` during init. I will route these through `AppLog.onResume` and `AppLog.onPause` instead. The init path needs care. The old code called `start(...)` with a flag for any context, while the new path only calls `AppLog.onResume(context)` when the context is an `Activity`. I will have to check whether a non-activity start relied on that call. `BaseAppData` is moving to `AppLog.ConfigListener` and `AppLog.SessionHook`, so session handling is consolidating on AppLog anyway.

Separately, callers need to know whether splash ads are on. The static `sSupportSplash` already holds that flag, so I will add an instance accessor, `isSplashAdEnabled()`, that returns it rather than exposing the field.

Tests should pin down several things. `getItemStorage` must return the same non-null instance for any type and for null. A net request inserted through the wrapper must come back from `getNetRequest` when the time bound admits it. Updating or deleting a request must change what a later fetch returns. `getItemActions` and `getItemActionsV3` must respect the count limit and the minimum time, and the bulk delete methods must remove exactly the actions passed in. A lifecycle test should confirm that resume and pause reach AppLog and that init reports a resume only for activities. Finally, `isSplashAdEnabled()` should reflect whatever `sSupportSplash` holds.